When fetching Parse messages fails, the same error logging and analytics reporting is written out twice: once for a failed query callback and once for an exception thrown while setting up the query. Consolidate it so both failure paths report identically and stay in sync when changed.

Right now the method that fetches Parse messages handles failure in two places. Inside the `done` callback, a non-null `ParseException` is logged through `FkLog.error` with "FetchParseMessage Exception." and then reported through `Analytics.logEvent` under "parse_network_requestmessage", with statusCode "0" and the exception's localized message. The surrounding `catch (Exception e)` does exactly the same thing, copy for copy. If someone changes the event name or adds a field in one spot, the other goes stale without anyone noticing.

I'll move the two calls into one private instance method on the enum that takes an `Exception`. Because `ParseException` is an `Exception`, both the callback and the catch block can call it. It uses `mContext` just as the inline code does, so nothing about the reported data changes. In the callback, the early `return` stays after the call, so a failed query still saves nothing. A test should check that both paths produce the same log message and analytics event with identical arguments.